The comments above the tests in RacesTest begin with labels such as "Job 1 and 3", "Job 4" and "Job 5". These refer to a numbering of work items that means nothing to someone reading the test file today. The comments should only describe what each test checks: race stats and registrations, evolution paths, the Ede Saine sin-skill branch, and evolution percentages. That way they stay clear and accurate without outside context.

Each test method in RacesTest has a leading comment. It says what is being verified, such as 22 races, 7 skills and 4 effects being registered, or Ede Saine evolving into Zana Horowa only with a permanent sin skill. Each comment is also prefixed with a "Job N:" tag. Those tags point at some external task breakdown that the code itself never explains. A reader has to guess what "Job 4" was, and the tags will drift as that planning vanishes. The descriptive part of each comment is already enough.

I will drop the prefixes and capitalise the first word of what remains. The wording stays otherwise unchanged, so the description of what each test asserts stays exactly as it is. One alternative is to expand each job number into a full explanation. That would add history rather than intent, so stripping is the better fit. I also won't touch the test bodies or their assertions. The counts and race names in the comments still match the asserts for racesHaveTheirStats, evolutionPathsResolve, edeSaineSinSkillBranch and evolutionPercentagesFollowTheConfig.

Other files in the project probably carry the same "Job" labels in their comments. I should search for them and apply the same cleanup there for consistency. Because this is comment-only, no behaviour changes. The existing tests should pass exactly as before, and no new test is needed.